The view holders' view lookups no longer sit cleanly under the current toolchain. findViewById results flow straight into non-null properties, and the compiler now flags this. We want these lookups to compile cleanly and to fail loudly and early if a view is ever missing.

In SearchFilterTypeHolder.ViewHolder, imageView, titleTextView and countTextView are declared non-null. They take the result of findViewById directly. Newer platform nullability annotations probably mark that result as nullable, so the plain assignment now draws a warning or error. If an id were ever absent from the inflated layout, Kotlin's null check on the assignment would already throw at holder construction. I'll add an explicit !! to each lookup. That keeps the properties non-null, so every call site that reads them stays as it is, and a missing view throws right at holder construction.

Making the properties nullable would push ?. checks into every bind method for views the layouts are meant to always contain. requireViewById would need a higher minimum API, which I'd have to check first. The same fix applies to the other holders: EmptyMoreCarouselHolder, LabelFilterHolder, FilterToggleHolder, FilterRadioHolder and FilterSearchesHolder. A test should inflate each holder's layout and check that construction succeeds.